In camera settings, if I rename the camera and save, then reopen the rename dialog, type a different name and cancel, leaving the screen uploads the unsaved text as the new name. Only a name actually saved through the dialog should be uploaded and kept locally.

When the activity is destroyed, onDestroy checks whether nameEdit exists, meaning the rename dialog was opened at least once. If it does, onDestroy overwrites carImeiName with the trimmed text still in the edit box. It then calls saveImeiName if that differs from savedImeiName. So a draft the user typed and then cancelled becomes the final name, which is the bug. The fix is to stop reading nameEdit in onDestroy and compare the carImeiName that is already held. Probably the dialog's save handler already sets carImeiName, and I need to confirm that before relying on it. The comments about the 16-character cut and about onDestroy have to be reworded to match.

The test should save "car A", reopen the dialog, type "car B" and cancel, then destroy the activity. It should assert that updateImeiInfo receives the hex-encoded "car A" and that the car_imei_name preference is "car A".